Some tests wait for background work with their own sleep-and-idle loops. Each loop uses different bounds and a different way of draining work, so the waits are inconsistent and repeated. I want one shared, bounded way for a test to wait until a condition holds.

In the face-identify test, after building `FaceSDKMainActivity`, the code loops up to 600 times. Each pass sleeps 100 ms and then idles only the main looper, stopping once `face.isFinishing()` is true. The album scan test in the WebView tests has a similar loop: up to 100 passes of a 100 ms sleep plus `AppHarness.settle()`, stopping once a toast appears. Idling only the main looper probably misses work that `settle()` (via `StartApp.settle()`) handles, and the copied loops drift apart. I will add a `settleUntil(BooleanSupplier)` helper to `AppHarness`. It calls `settle()` up to 60 times while the condition is false. Its doc says this is meant for work on the app's own threads, not the network, and caps it at about a minute.

If the condition already holds, the helper does no settling. If the wait runs out, it returns silently, so the assertions that follow (result code, toast text) report the real failure. The face test then no longer uses `Looper`, so that import goes. Both tests should still check the exact toast text once the wait ends.